Growth reference lists are cached for the whole process, so once a girl's WHO figures are loaded, a boy's growth record can be read against his sister's curves (and the other way round). Each record's note and chart should always use the standards for the baby's own sex, even when families switch between children.

Today ensureLoaded runs only the load for the requested GrowthType, and each loader fills only lists that are still null. The static height, weight and head lists (the Nsd3, Psd3, P15 and P85 sets) carry no record of which sex they came from. After a girl's chart has been opened, heightP15 and the others stay non-null, so a later GHEIGHT_B or GWEIGHT_B request skips loading and a boy is judged against girl figures. I plan to keep a static boyLists flag, work out whether the requested type is one of the _B types, and null out every list when the sex differs before loading. I prefer this to reloading on every call because it keeps the existing lazy caching within one sex. Clearing all twelve lists, not just those of the requested measure, keeps every cached list on one sex. The flag starts false, which matches girls' data. The doc comments on the field and on ensureLoaded need to describe the new rule.

Creating a boy also has to work. The create form resets to Girl by default, so I also have it open with Boy checked when the gender is "m". A test should check a girl's record first, then a boy of about 22.9 months whose 82.0 cm and 9.3 kg read against the boy's P3 and P15 figures.